Location alerts misbehave in the service. An alert that asks to be notified on exit actually fires according to its entry setting. The entry branch keys off the alert's inside state rather than whether the user asked for entry notifications. The broadcast action and the extras on the alert intent come out wrong or empty, so receivers listening for "fenronor.pd.service.intent.LOCATION_ALERT" never get them. Alerts should also persist to and reload from a stable file, "alerts.dat". Entry and exit notifications should follow the alert's own settings, and the broadcast should reach its listeners.

The alert check compares the current distance to the border with the last one. When distToBorder is zero or more, the user is outside or on the border. That branch is the exit case: it requires either wasInside with lastDistToBorder at or above zero, or isNew. Yet it is gated on alert.notifyOnEntry, so an exit-only alert never fires on leaving and an entry-only alert fires on leaving. The other branch, distToBorder below zero with wasOutside or isNew, is the entry case. It is gated on alert.inside, which reads as a state flag and not a user preference. I will gate the first branch on notifyOnExit and the second on notifyOnEntry, so each fires only when the user asked for it.

The second problem is string lookup. Both branches build the intent with decodeString(204, 39, '\0'). The extras use further decodeString calls with offsets 243, 251 and 260 and their own seed characters. decodeChars is declared as an empty array, so none of these can produce a real string, and indexing into it probably fails. The action name is the part receivers depend on, so I will write "fenronor.pd.service.intent.LOCATION_ALERT" literally in both branches. That matches how the sibling code will name its broadcast actions, such as the USER_ACTIVITY_STATE and USER_LOCATION_STATE literals. The extras still go through decodeString, and rewriting every key is more churn than I need here. So I will also fill decodeChars with its full character table and leave those calls as they are. oldKey stays unchanged.

Persistence has the same shape. SaveData writes and reads with fileName().intern(), and it is unclear what fileName() yields. Replacing it with the literal "alerts.dat" in both the ObjectOutputStream write and the ObjectInputStream read keeps the two symmetric. This matches how UserStateStorage will name "current_user_state". One edge case: if fileName() ever produced a different working name on real devices, alerts saved under it will not load after this. They probably start empty. That needs a look before shipping, but a fresh empty list beats a read that cannot find its file.

On edge cases, isNew satisfies the precondition of both branches, so a brand-new alert fires whichever side the user is on, provided the matching notify flag is set. An alert with neither flag set now never fires, which is correct. One with both flags behaves exactly as the if/else-if order dictates. The border tests read exactly as before, >= 0 for outside and < 0 for inside, with accuracy subtracted from the distance. I am not touching that arithmetic. After either branch, MobilityService.onAlertsChanged() still runs as it does now.

Other parts of the service are doing the same cleanup. WorkGeocodeTask gets literal log text and an "office_address" key. UserStateManager and UserStateStorage get literal file names, preference keys and broadcast actions. Nothing in this file depends on those, but the literal action name here should match what the service's clients expect. It is worth checking any receiver that filters on it.

A test should check several things. An alert with only notifyOnExit moving from inside to outside broadcasts exactly one intent, with action "fenronor.pd.service.intent.LOCATION_ALERT". The same alert moving outside to inside broadcasts nothing. Mirrored, an entry-only alert fires on entering and stays silent on leaving. The broadcast intent should carry latitude, longitude and accuracy extras with non-empty keys. Finally, saving a few alerts and reloading them round-trips through "alerts.dat" with the same count.